The calendar test checks that today's cell exists, has the right description and month, and is the main view's today marker. It never checks that the calendar opens scrolled to today. Users expect today's row to be visible when the screen opens, so the test should fail if today is off-screen.

Right now the test in CalendarTest looks at today's data (its dayDescription, that mainView.mToday points back to it, and its month) and then at the order of the month views. Nothing checks where the ScrollView is positioned. So the calendar could open at the first day of the range with today scrolled out of sight, and the test would still pass. The content height seems to be split into sections, and CalendarDemoActivity.totalDrawHeight probably holds the running height up to each section. Today's absolute top is then the height of the earlier sections (zero for section 0) plus the cell's getBound().top.

I want to assert the visible result, not any particular scroll offset. Requiring today's row to be exactly at the top would tie the test to one scrolling policy. So I take the absolute top, subtract getScrollY() on the R.id.ScrollView, and check that the whole row fits inside the viewport. That means the top is at least 0, and the top plus mCellHeight is at most the view's height. This covers both sides: scrolled too little and scrolled past today. It needs a ScrollView import.